MatrixObject's name-and-type constructor sets its precedence to the bare literal 290. A reader can't tell what that number means or how it ranks against other tokens. Precedence values should come from one named, shared place so they stay consistent and readable.

In the constructor that takes a name and type, MatrixObject calls super(name, type) and then hard-codes precedence = 290. The AttributeMap constructor doesn't touch it, as the comment says, and leaves precedence to Token. The 290 is a magic number. Nothing says why it was chosen, and if the value is needed anywhere else it has to be copied and kept in sync by hand. The related settings call sites are getting the same treatment: their literal extra_page numbers are being replaced with named SettingsActivity constants.

I'll point the assignment at PRECEDENCE_290 on math.parser.PrecedenceLevels and add that import. That keeps the value exactly the same. Defining a local constant inside MatrixObject would work too, but it would only move the number into this class instead of sharing one table. Other tokens that hard-code 290 probably still need checking. A test should assert that a MatrixObject built from a name and type still has precedence 290, so parsing order doesn't change. It should also confirm the AttributeMap path still leaves precedence to Token.